The film list's offer query filters images by a hard-coded "460x260" format string. That size should be named once, on the offer image model, so the list stays consistent with other code that asks for the large banner and a format change doesn't need a string hunt.

The adapter queries FilmContent.FilmOffers.CONTENT_URI_WITH_IMAGES with the selection "format=?", passes the literal "460x260" as the argument, and sorts by "validTo ASC" so earlier-expiring offers are added first to each film's list. The literal is a magic string: nothing in the adapter says that it means the large banner image, and a typo or a later size change would quietly return no offers with no error. I am replacing it with FilmOfferImage.LARGE_BANNER and importing the model class. I expect that constant to hold the same "460x260" value, but I still need to check that it exists on FilmOfferImage and that its value matches.

I am not touching the selection clause, the sort order, or the null and count checks that follow, so the query should behave exactly as before. I would rather point at the model's constant than declare a local one in the adapter, because a local copy could drift from the model. Other places that hard-code "460x260" probably deserve the same treatment, so they still need a look. A test should check that the query still asks for format "460x260" and still returns the offers in validTo order.